Building a broad poster block meta row with a favourite button is awkward. Callers have to know that the favourite button is really the row's Lottie button and fill in the Lottie fields directly. Callers should be able to describe the row in favourite-button terms instead.

`BroadPosterBlockMetaSettings` is a data class with defaults. It has badge settings, caption, description items, a description result state, a `withLottie` flag and an `onLottieClick` handler. The favourite button on this row is the Lottie button. Any caller that wants a favourite button sets `withLottie = true` and passes its handler as `onLottieClick`. That leaks an implementation detail and is easy to misread. I'll add a secondary constructor that takes badge settings, caption, description items, a `hasFavouriteButton` flag and a `favouriteHandler`. It delegates to the primary constructor and maps those two onto the Lottie fields. `descriptionResult` keeps its default.

I prefer this to renaming the primary properties. Renaming would break existing callers and change the data class's `copy` API. A secondary constructor adds a named path and leaves everything else alone. `BroadPosterBlockInfo` gets a similar description-oriented constructor for consistency. A test should check two things. First, passing `hasFavouriteButton = true` with a handler gives `withLottie == true` and `onLottieClick` equal to that same handler. Second, passing false leaves `withLottie` false.